Opening a "rimet://page/chat" link, for example one carrying cid=1%3A22 and to_page=to_chat, should land the user in that conversation's chat screen with the right conversation selected. Links shared from mini-apps or pages that point at a chat should take people straight into it.

The runtime navigator already resolves some links into activity intents. The existing test shows one case: a fallback URL gets passed along as a "url" extra, and a packageType=2 variant produces no intent at all. A rimet page link aimed at a chat probably has no route yet, so nothing useful starts. I want the page/chat path mapped to ChatMsgActivity. The cid query parameter has to be URL-decoded and placed in the "conversation_id" extra, because that is presumably what the chat screen reads to choose its conversation.

The encoded colon matters. A cid like "1:22" arrives as "1%3A22", and the intent must carry the decoded form. The to_page parameter still needs a look to decide whether it should gate this route. The test should open that exact link from a plain Robolectric activity. It should check that the started component's class is ChatMsgActivity and that conversation_id equals "1:22".